The demand edit activity no longer builds. It reads its intent extras and fragment-result keys through a nested `AppConstants.READER` holder that the shared constants class does not provide. It also imports the binding-id class, the generated `ActivityDemandBinding` and `MultiAddressEntryFragment` from packages where they do not live. I want the screen to compile against the current constants and packages. It must keep exchanging exactly the same keys with the screens that launch it and read its result, so editing addresses, vehicle or time on a demand keeps working.

Right now the activity builds its launch intent by putting the route under DEMAND_EDIT, the demand id, the address list and the trip state. The demand id and trip state keys come from `AppConstants.READER`. On creation it reads those same keys back. A missing id falls back to 0, a non-`DemandEditType` route becomes null, and only after `mDemandId` and `mTripState` are set does it call `showEditFragment`. It also listens on the host activity's fragment manager under the pre-channel key. It pulls an address list, a `QuoteRequestV2` vehicle edit and a long time edit out of the result, and forwards all three in the `RESULT_OK` intent before finishing. Every one of those keys goes through `READER`, which the constants class does not offer. The screaming-case names it does offer, such as ADDRESS_LIST, VEHICLE_EDIT and TIME_EDIT, are what I should use.

The fix is to point each key at the matching top-level constant. `READER.demandId` becomes DEMAND_ID, `tripState` becomes TRIP_STATE, `preChannelId` becomes PRE_CHANNEL_ID, and `addressList`, `vehicleEdit` and `timeEdit` map to their constants. The freight-and-invoices deep link used `READER.detailsDemandId`. I map that to DEMAND_ID_KEY, because that is the key the other demand edit screen uses when it launches with a demand id. I still need to check that the screen behind `QuareVexTarget` actually reads DEMAND_ID_KEY and not DEMAND_ID. Otherwise the scroll-to-section link would open without a demand.

I could route through the camelCase getters that are being added to the constants class, such as `demandId` and `addressList`. That would keep the call sites looking almost the same. But those getters only forward to the constants, and the sibling files in this package are moving to the constant names directly. Using the constants keeps this file consistent with them and leaves no extra layer to follow. The imports need the same treatment. The binding id class is `com.tortetec.consigner.BR`, which I alias as `BindingIds` so existing references keep compiling. `ActivityDemandBinding` lives in `app.databinding2`, and `MultiAddressEntryFragment` is in `multiaddress`.

This is a rename only, so the edge cases must survive unchanged. A missing demand id still reads as 0. An absent time edit still reads as 0, which the caller cannot tell apart from a real 0. All three result values are still sent whatever the edit type. The result listener stays on the host activity's fragment manager, and the child fragments must keep publishing under the same pre-channel key. Whichever fragments send that result also need to switch to PRE_CHANNEL_ID and the same three data keys, or the listener will silently get nulls.

One thing needs a look. This activity returns the address list under ADDRESS_LIST, but the post-demand edit screen's result handler reads GET_PLACES_DATA. If those constants hold different strings, the address edit never reaches that caller. I should compare the two values before assuming the round trip works.

For tests, I would build the intent with `createIntent` and start the activity. I would assert that `mDemandId`, `mTripState` and the edit type come out as passed, and that a missing id gives 0. Then I would post a bundle to the host fragment manager under PRE_CHANNEL_ID and check that the finished activity returns `RESULT_OK` with the address list, vehicle edit and time edit under their keys. Finally, I would check that the freight-and-invoices intent carries the demand id under DEMAND_ID_KEY.